The verification code screen's helpers are split between two holder types, VerificationCodeView and VerificationCodeInteractor, even though one class, VerificationCodeDelegate, already bridges the screen and its rib. The helpers should all point at that single bridge, so the screen has one place that owns its binding and event relay.

Right now DisabledSecondaryColor holds a VerificationCodeView, and its invoke resolves R.color.disabled_secondary_font from the root view's resources and theme. Its sibling lambdas do the same kind of thing. The slide animations reach into the view's ui and events fields, while the text, click and editor handlers hold a VerificationCodeInteractor. SignInEmailInflater builds the view with VerificationCodeView(binding, null, 2), which looks like a defaults-mask call. VerificationCodeDelegate, the Kotlin class that takes the OutlineActionBinding and a PublishRelay, is the natural owner for all of them.

I point every helper's field and constructor at VerificationCodeDelegate. Java callers need the fields `ui` and `events` and a one-argument constructor, so I add @JvmField properties for both and @JvmOverloads on the constructor. In the same pass I rename secondaryView to contentLayout and CodeContainerShown to ShowedCodeContainer where the animations use them, and these binding and rib declarations still need to be checked. In this file only the type changes; the color lookup stays the same. A test should check that the inflater returns a delegate and that the slide animations send ShowedCodeContainer(true) and ShowedCodeContainer(false) on its relay.